On first launch the splash screen asks for permissions. If the user allows storage but refuses the other permission it asks for, the app's path into the main screen is not reliable: the main screen may be opened twice instead of once. The user should land in the main screen exactly once after answering the prompt, whatever mix of grants and refusals they give. A partial grant is a normal answer and must not break the start flow.

The existing start tests cover the guide-already-seen path: SplashActivity waits, then MainActivity is the next started activity. None of them covers the permission prompt. With SharedPreferenceUtil.setUserGuide(false), the splash requests permissions on start, which appears as a started intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". I don't yet know exactly how SplashActivity reacts to a mixed result. Probably more than one code path leads to MainActivity, such as a delayed runnable and the branch in onRequestPermissionsResult that handles the partial grant. If both fire, the main screen opens twice. Whatever fix SplashActivity needs, it has to make the launch happen once.

The test I'm writing in StartTest drives that case directly. It takes the last PermissionsRequest from the shadow activity, consumes the permission intent, and grants only WRITE_EXTERNAL_STORAGE on the application shadow. It then calls onRequestPermissionsResult with the request's own code and permissions, and a result array of granted then denied. This assumes the splash asks for exactly two permissions, with storage first, which I should confirm. Next it idles the main looper for six seconds, longer than the four used in the existing timed test, so that any delayed launch has surely run. Finally it asserts that MainActivity is the next started activity and that no further activity follows, with a message that makes a double launch obvious.